When the "add songs to playlist" option is picked from the popup menu, the work goes through an opaque helper, dg1.e0, wrapping a hand-built coroutine object. Replace it with a readable blocking call that still finishes before the popup is dismissed.

In this branch of PopupMenuClickListener, the handler casts window to Context and item to PlayListItem. It then calls dg1.e0 with EmptyCoroutineContext and an AddPlaylistSongsCoroutine object built from the context, the item and a null third argument. The comment says the work runs to its end before mWindow.dismiss(). The helper name is unclear, and the hand-built coroutine class makes the flow hard to follow or change. I am turning the work into a suspend function, addPlaylistSongsCoroutine(mContext, mItem). I call it inside runBlocking with the same EmptyCoroutineContext. That keeps the existing blocking order: add the songs, then dismiss.

I am keeping runBlocking rather than launching into a scope. A launch would let dismiss run first, and that would change the behaviour the comment describes. It does keep blocking the UI thread, as it probably did before. The callbacks file needs the suspend function defined in place of the class, and the old import goes. Any other users of AddPlaylistSongsCoroutine or dg1.e0 still need a look. A test should check that the songs are added before the popup is dismissed.